Our dialogs are built with bare numbers for alignment: 3 for the category and product pickers in ProductAddActivityLanlan and elsewhere, 17 for the group dialog. Nobody reading these calls can tell what the numbers mean. They should state their intent readably, with identical on-screen behaviour.

In ProductAddActivityLanlan, both showCategoryDialog and showProductDialog create a ListDialog with the literal 3 as the third argument. That argument is probably the alignment, and 3 is the value of Gravity.LEFT, so I can swap in the named constant without changing behaviour. I'm not using Gravity.START. Its value is different, and whether ListDialog handles relative gravity the same way still needs a look. Keeping LEFT is the exact equivalent. I also need to import android.view.Gravity.

The same literal is used in the other activities, ProductEditActivity, ProductAddActivity, ProductToGroupActivity and GroupListActivity, so I'll update those too and keep the codebase consistent. GroupAddDialog's 17 becomes Gravity.CENTER. GroupListActivity may need the Gravity import, which I still have to check. There's no logic change to test. The check is that it compiles and that the category and product pickers look the same as before.